The ordered child lists in the text element classes, which keep a name alongside each child so mixed content survives a round trip, are moving off the old `ElementEntry` pair type onto a shared name/value type. The bibliography index element still declares, fills and walks its entries with the old type. It needs to follow, so the project builds consistently and the pair type is not duplicated. Reading and writing must behave exactly as before: same entry names, same order, same output.

Today the bibliography index element keeps its children in `entries`, a List of `ElementEntry`. During reading, each child element becomes one entry tagged with a fixed name: a `StyledText` as "index-entry-span", a `TabStopStyle` as "index-entry-tab-stop", and a `BibliographyDataField` as "index-entry-bibliography". During writing, the code always emits the bibliography type and style name, then iterates the list. It dispatches on `NAMES.indexOf(entry.getName())` and silently drops entries with any other name. The sibling classes (`NamedTextGroup`, `TextTable`, `FormsContainer`, `DrawingShape4`) are all switching to `NamedObject`, so this class has to switch too or it stops lining up with them.

I'm doing a straight type swap rather than anything more ambitious. The field declaration, the three `addItem` calls, the `initDefaults` allocation, and the iterator and loop variable in the writer all move to `NamedObject`. I'm keeping every name string and the `NAMES`-based dispatch unchanged, because `getName()` is still how the writer decides what to emit, and output should not shift. I could introduce a typed child hierarchy instead, but that would change the ordering model. The whole point of the list is to preserve the interleaving of spans, tab stops and fields.

I still need to check that `NamedObject` offers the same value accessor the writer's case branches use to pull out and cast the stored element. If it differs, those branches need adjusting. Other users of `ElementEntry` beyond the files I know of probably need the same treatment.

A test should round-trip a bibliography index that mixes all three child kinds in a non-trivial order. It should assert that the output order and content match the input, and that both attributes are still written when the type is 0 and the style name is unset.